In the batch add-car screen, entering a guide price for a row can write the price to the wrong row. The result lands on whichever row's colour cell was opened last, or on row 0 if none was. The price should be saved to the row whose price field was tapped.

When the price input returns, onActivityResult reads mData.get(selectPosition) and writes the discount type, value and display text to that ColorNumBean. The inputPrice callback sets isPageStatusEdit and opens the price screen, but it never updates selectPosition. So selectPosition still holds whatever the colour-cell path last set, or 0 by default. That is why the price goes to an unrelated row.

The smallest fix is to set selectPosition in the inputPrice callback, next to isPageStatusEdit, using mData.indexOf(bean) for the bean the callback gets. I would prefer to pass the position through the callback signature, but that means changing the adapter's interface, and indexOf is enough here. One caveat is that indexOf depends on equals. If ColorNumBean overrides equals, two identical rows could resolve to the first match, so that still needs a look. A -1 result would make the later mData.get throw, but the bean comes from mData, so this should not happen. The stale comment in onActivityResult also needs updating. A test should tap row N's price field, return a price, and check that only row N changes, including when a different row's colour cell was opened before.